The preferences helper exposes its accessors under unclear names with a "2" suffix: getLong2, putLong2, getInt2, putInt2 and getStringSet2. Every caller has to use these, including the WeChat clean home screen, the WeChat image and video fragments, the phone-access screen and the didi sync logic. Nothing about the suffix says what is different, so readers have to guess whether a second storage or a different behaviour is involved. Callers should use plain getLong, putLong, getInt, putInt and getStringSet instead. The same keys, defaults and stored values must work exactly as before.

On this screen, showResultPage reads "wx_cache_size" with getLong2 and writes back the value minus cleanedSize. The refresh path reads "wx_cache_size_img" and "wx_cache_size_video" with getLong2 and stores the raw byte total under "wx_cache_size" with putLong2. onResume reads the same two cache keys again. The logic is sound. What is wrong is the accessor names: the "2" suffix is unclear, and it spreads into every caller that touches preferences.

My plan is to switch each call to the plain getLong/putLong names. Keys, default values and arithmetic stay the same. That keeps the meaning intact: the home screen still stores the raw total and not the rounded display value, and it still subtracts without clamping. I choose a full rename over adding plain aliases next to the suffixed methods. Keeping both would leave two ways to do the same thing, and callers would keep drifting between them. The helper itself probably needs its methods renamed, or the plain versions checked to make sure they read the same underlying store. If the plain names already exist with different behaviour, such as a different preferences file, stored values would seem to disappear. I need to check that before switching.

Other callers change the same way. WXImgCameraFragment and WXImgChatFragment add to and subtract from "wx_cache_size_img". WXVideoChatFragment does the same for "wx_cache_size_video". DidiViewModel uses the int counter under didiCountKey and the success timestamp under didiKey. PhoneAccessActivity uses "onekey_access" and "totle_clear_cath" and calls getStringSet2 for its white list. Every remaining suffixed call elsewhere in the project also needs a search, or it will fail to compile once the old names are gone. Type matters too. The int counter must stay on getInt/putInt and the longs on getLong/putLong. Mixing them on one key would cause a ClassCastException at runtime with the platform preferences. The string set must keep its HashSet default.

A test should write a long under "wx_cache_size_img" and read it back through the plain accessor, including a negative value. The subtraction is not clamped at zero, so negatives can occur. The test should also check that data already stored under these keys is still readable after the rename. That shows the same store is in use. For DidiViewModel, the test should confirm that the counter still stops at Integer.MAX_VALUE and that the one-hour gate still reads the stored success time.